In FarmerVisitProductModel, the two JSON parsers, parseFASProducts and parseSingleFASProduct, name their locals farmerModel and farmerModels. That makes them look as if they build farmer records rather than visit products. The parsing code across the models package is full of misleading or leftover names, so reading and reviewing it takes longer than it should. I'd like this file's local names to say what they hold, to match the cleanup going on in the sibling models. Parsing behaviour, keys read and return values must stay exactly as they are.

Both static parsers in FarmerVisitProductModel work on stored JSON text. parseFASProducts builds a JSONArray from the string. For each element it creates a model and sets the visit id and acreage as strings. It then hands the nested crop, product category, product and pack size values as text to CropModel.parseSingleCrop, ProductCategoryModel.parseSingleCategory, PreferencesData.parseProduct and SpecModel.parseSinglePackSize. Each model goes into a list. A JSONException is printed and whatever has been gathered so far is returned. parseSingleFASProduct does the same for one object, but it reads the id from "cropId" and the pack size from "packSize", as its comment says.

The problem is only the naming. The list is called farmerModels and each element farmerModel, yet the type is FarmerVisitProductModel. Probably a separate farmer model exists in the package. A reader skimming these loops could easily think farmers are being parsed. The same kind of cleanup is going on in ComplainModel, DepartmentVisitModel and ComplainTypeModel. There, names like carry and players become jsonArray and jsonObject, and a list named pests becomes complainTypes. I want this file to follow the same rule: name the variable after what it holds.

I'll rename the locals to farmerVisitProducts for the list and farmerVisitProduct for each element, in both methods. jsonArray and jsonObject already read well here, so they stay. I considered going further: merging the two parsers, pulling the shared setter sequence into a helper, or changing the error handling. I'm not doing that here. The two forms read different keys on purpose, and reshaping them would change behaviour, which this task must avoid. A pure rename keeps the review trivial.

The edge cases are exactly what they were, and I must not disturb them. In the list parser, a missing key or malformed element throws partway through the loop. The elements parsed before it stay in the list and the rest are dropped. Text that isn't a JSON array gives an empty list. In the single parser, a failure leaves a partly filled model that is still returned. Each variable keeps the same scope and declaration point, so these outcomes don't change. I have to be careful to rename every use, including the add call and both returns. A missed one would fail to compile, so that mistake can't pass silently.

Nothing outside the method bodies changes. The public signatures, the JSON keys and the nested parser calls all stay as they are, so callers elsewhere in the project need no edits. Since these are method locals, no other file can refer to them.

Tests should pin the behaviour so the rename is clearly neutral. Give parseFASProducts a two-element array and check the visit id, acreage and nested objects on each result. Give it an array whose second element lacks "visitProductPackSize" and check that only the first element comes back. Give it a non-array string and check for an empty list. For parseSingleFASProduct, check that the id comes from "cropId" and the pack size from "packSize". Also check that an object missing "visitFarmerAcre" still returns a model whose id was set from "cropId" but whose acreage and later fields were never filled.